In the test activity, the gradient span on the status text is set with a bare magic number for its span flag. A comment has to explain what that number means. The call should state its intent in a way readers can see directly, so the comment no longer carries that meaning.

In TestActivity, a SpannableString of repeated characters gets a LinearGradientForegroundSpan that runs from 0 to text.length(). The flag argument is the literal 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number is unreadable without that comment. If the two ever drift apart, nothing in the code would flag it. So I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and keep the comment only for the behaviour: text inserted at either edge does not pick up the gradient.

Behaviour must not change. The constant carries the value the comment gives, so the span range and flags stay the same. Related work elsewhere swaps a literal ImageSpan alignment for ImageSpan.ALIGN_CENTER, which is the same cleanup. This is a readability fix, so a test adds little. At most, one could check that getSpanFlags on the set span reports SPAN_EXCLUSIVE_EXCLUSIVE.